The cross-promo download handler in ActionClickListener builds its Play Store intents with the raw action string "android.intent.action.VIEW", in both the market link and the web fallback. Related listeners also use bare literals. These should use the named platform constants so readers can see what each value means and typos are caught at compile time.

In ActionClickListener, the cross-promo branch logs "CROSS_PROMO_DOWNLOAD" and then opens a market://details link for promoPackage. If an ActivityNotFoundException is thrown, it falls back to the Play Store web URL. Both intents spell out "android.intent.action.VIEW" as a string literal. That value is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. The same intent resolves, the Play Store package restriction and the catch still work as before, and no edge cases open up.

The same cleanup belongs in the other places where raw literals sit: the four ACTION_VIEW intents in AboutUsClickListener, the 46 passed to lastIndexOf in LoaderManagerImpl, which should be '.', and the 11 in InAppUpdateStateListener, which should be InstallStatus.DOWNLOADED and needs an import. Behavior does not change, so there is nothing new to test beyond checking that the build compiles and the Play Store links still open.